On the group profile sheet, the four rows that currently mute, unmute, pin and unpin the conversation should instead open the group's admins, blocked users, members and edit screens. Today those entries change local device settings rather than leading anywhere. Without them, the sheet gives no way to manage the group.

Right now GroupProfilePresenter has mute, unmute, pin and unpin. Each one calls groupService.setMuted or setPinned, which only write to the local database, and then calls updateTitle(groupId) so the sheet reads the profile again. GroupProfileFragment connects onMute, onUnmute, onPin and onUnpin to these methods. So those rows only flip local flags. What we need instead is for them to open the admins, blocked-users, members and edit-group screens.

I'm keeping the existing GroupInfoClickHandler callback names so the binding layouts don't have to change. In the fragment, each callback becomes a navigator call that passes viewModel.getTitle(). I'll update the interface's doc comment to describe this mapping. Once that's done, the presenter methods and the GroupService setters have no callers, so I'll delete them. The database setMuted and setPinned may be used somewhere else, so that needs checking. Tests should start at the splash screen and confirm three things: the sheet shows the Members, Admins and Blocked users counts, each row opens its screen, and saving an edit reaches the server.